The photo editor gives no way to go from the current picture to the beauty editor. The main menu's beauty button should save the picture being edited and open the beauty editor on that saved file, so users can keep retouching without leaving and reopening it by hand.

Right now the activity's local broadcast receiver handles receiver_finish, finish_activity, receiver_show_addtagfragment and a few other actions, but nothing tells it to hand the picture to the beauty editor. Fragments already talk to EditImageActivity through LocalBroadcastManager, so I'll add an edit_to_beauty action to the same filter and handle it in the receiver. I don't want to copy the tag shortcut, which looks up the menu method by its declared name "openTagEditor" and breaks if that method is renamed. The handler saves sourceBitmap to outputPath with BitmapUtils.saveJpeg and starts image.beauty.com.imagebeauty.BeautyActivity only if the save succeeds. The same path goes in as file_path and extra_output, with image_from_where set to edit_to_beauty. That way a failed write never opens the beauty editor on a stale or missing file.

The new handler doesn't finish the activity itself. The editor still needs to close, so I have to check that the goto_beauty button's handler takes care of that, probably by also sending finish_activity. The test clicks goto_beauty in the main fragment's view and lets things settle. It then checks that the activity is finishing and that the next started intent targets BeautyActivity with file_path equal to outputFile. Finally it decodes the saved file and checks that the pixel at (150, 50) has a blue value above 200, which proves the real picture was written and not just a path passed along.